Every game test class starts and stops its own GL app by hand. Some use a static field with BeforeClass and AfterClass hooks. Others create a GlApp inside the test and exit it at the end, which is skipped if the test throws. The tests should share a single setup that always tears down, so each class stops repeating this boilerplate and no GL instance is left running.

Today PlayerGoalGameTest keeps a static GlApp. It creates the app in a @BeforeClass startGl and calls gl.exit() in an @AfterClass stopGl. The same three pieces appear in HandDuelTest, SnakeGameTest, KnifeThrowGameTest and the others. FruitGameTest and PoolTableSceneTest instead create a GlApp inside the test method and call gl.exit() after gl.run. If run throws, that exit never runs.

I'll use a JUnit class rule, a public static final GameScene.Gl annotated @ClassRule, because JUnit guarantees it starts the app before the class and tears it down afterwards. I could pull the hooks up into a base class, but these tests have no common parent, so a rule is lighter. GameScene.Gl needs to provide run just as GlApp does, so gl.run(...) calls keep working unchanged. The field has to be public static or JUnit rejects the rule. The GlApp and the BeforeClass/AfterClass imports go away.

The test bodies stay as they are. A check worth making is that a failing assertion inside gl.run still leaves the app torn down for the next class.